On the onboarding screen, tapping a language in the picker does nothing. The select callback is an ignored no-op, so the highlighted language never changes. The user picking a language during setup should see that choice reflected right away, even though it is not yet saved.

In OnboardingKt the remembered `NavigationLambda(2)` is cast to `ActionCallback` and handed to `LanguagePickerKt.LanguagePicker` as `onSelect`. The lambda's kind 2 is documented as doing nothing, an ignored selection, so picking a language has no effect. I am giving kind 2 real behaviour in `NavigationLambda`: it writes the picked `AppLanguage` into `LanguageManager.selected.value`, so the picker and anything else reading that state updates. Persisting the choice stays out of scope; the comment says "not stored yet". I am doing it this way rather than building a new callback at the call site, because the remembered-value pattern already caches one shared instance.

On the Java side, the callback is a one-argument function that receives the chosen language. So I am typing it as `kotlin.jvm.functions.Function1` instead of `ActionCallback`, for both `onSelect` and the progress bar's `drawStopIndicator` (kind 1), and swapping the import. Kind 1 keeps doing nothing. What LanguagePicker and LinearProgressIndicator expect as a parameter type still needs a check. A test should confirm that selecting a language updates `LanguageManager.selected`, and that kind 1 is still inert.